The DbHelperTest tests that switch navigation leave the navigation and its type stored in ObsaVan's shared preferences. Those preferences are static and outlive each test's application, so the next test starts on whatever navigation the last one chose instead of the notes. Every test should start from the default notes view.

In DbHelperTest, the navigate helper writes "navigation" and "navigation_type" into ObsaVan.getSharedPreferences() with apply(). Nothing resets them afterwards. Because ObsaVan holds its preferences statically, they survive past the application instance each test gets. That makes the outcome depend on test order, since a later test that expects the notes list may load another navigation's notes. The fix belongs in the test class itself: a JUnit @After method that removes both keys, so every test begins on the notes.

I remove the keys rather than writing default values. That way the app's own fallback decides what "the notes" means. I use commit() rather than apply() so the cleared state is written synchronously before the next test reads it. A test that never calls navigate is unaffected, because removing missing keys does nothing. To confirm the fix, a test that reads the current navigation's notes should return the notes list whatever test ran before it.